The Dispatcher class has fallen behind the rest of the app and no longer builds. It still imports the old locations of the layout, app bar, bottom sheet, navigation, logging and activity-utility classes, and it uses the database listener and snapshot types from the wrong place. It also calls methods and reads fields by names that the screens, fragments and callback interfaces it dispatches to no longer use. Dispatcher should compile against the current project and keep doing exactly what it does today: routing card, chat, notification, map, location and payment callbacks to the right screen.

Dispatcher is one large callback object. It implements several listener interfaces and uses a `kind` switch to decide which screen or fragment gets each event. Almost none of that routing logic is wrong. What is wrong is the set of names it binds to: imports and member references that the surrounding code has moved away from. Until those match, nothing here compiles, so the job is to re-point references without changing behaviour.

The imports are the first part. CoordinatorLayout, AppBarLayout, BottomSheetBehavior and NavigationView need to come from the project's own `coordinator`, `appbar`, `sheet` and `navigation` packages. ErrorLogger and ActivityUtils now live under `app.logging` and `app.util`. The payment object built after a Stripe result is now KushkiPayment rather than PaymentRequest. For the database, DataSnapshot, DatabaseError and ValueEventListener should be the `com.google.firebase.database` types. That way Dispatcher's onDataChange and onCancelled match the listener interface the app registers with. The `database.DatabaseReference` import stays, because the app's code still uses that wrapper.

Next come the renamed callbacks. The JSON response handler becomes onResponse2 and the dialog-cancel handler becomes onCancelled2. Those are probably the names ResponseCallback and DialogCancelCallback now declare, and I still need to confirm that in those interfaces. Keeping the dialog handler distinct from the database onCancelled(DatabaseError) also makes it clearer which event each method handles. ResultListener's onResult becomes setCounterText. That covers every notification-count path: the count from the map is still passed on, and a missing node, the cancelled read and the exception path all keep reporting "0" exactly as now. ServicesExecutionDetailActivity's marker helper is now addMarker, with the same arguments: the LatLng, the 16.5F zoom, the map and the "PAS" or "CLIENT" tag.

The next group is field reads. BillingFragment.state becomes defaultValue and ChatProvider.mode becomes DEFAULT_FLAG. ServicesExecutionDetailActivity.statusRef becomes databaseRef. Those locals are never used after they are assigned. I keep the reads so the static references stay in place. For databaseRef I type the local as Object, so Dispatcher does not depend on whatever type that field now has. LocationResult no longer exposes the `A` field, so I read getLocations(). The last-entry logic is unchanged: decrement when the list is non-empty, otherwise complete the request with null.

On ProformaAceptCancelFragment, the Stripe path now dismisses progressDialog. On a Succeeded status it calls sendApproval with a KushkiPayment built from the fragment's activity, an empty string and totalPaid, and passes bankName as the last argument. The false and Boolean.FALSE flags stay as they are. The error dialog uses fragment.activity with the same message and ActionListener(15). I need to check that sendApproval takes its parameters in the same order confirmPayment did. I also need to confirm that totalPaid and bankName carry what serviceData and paymentExtras used to carry, since that is the one place where a swap would compile but change meaning.

Compiling is the main check. Beyond that, a test should pin down the behaviours that survive the renames. A notification node with a count passes that string and anything else passes "0". The location callback uses the last entry and gives null for an empty list. A Succeeded payment intent leads to an approval, and any other non-null status leads to the card-payment error dialog. The kind-18 cancelled database read still sets "0".